The follow-list request carries the id of the user whose list is being fetched, but the field is named `lastId`, so it reads like a paging cursor. That makes the check for saving users to the database and the cursor value in the posted event confusing. The field's name should say what it holds.

In `InsUserFollowListCallback`, when `resp_data.user_list` is non-null, the code compares `request.lastId` with `CurrentSession.getInstance().getUserId()`. If they match, it saves each user's attributes to the database. It then posts a `UserListEvent` whose cursor is `request.lastId` and whose total is `resp_data.page`. That comparison only makes sense if the field holds the id of the user whose list was requested, not a paging position. The request type is probably `PagingEvent`. Its other fields are also being renamed to match what they hold: `offset` becomes `userType`, `count` becomes `listType`, and `lastId` becomes `userId`. So I'll rename the field and update the two uses here, plus the comments that mention it. `FollowListCallback` has the same pattern on its listener and gets the same rename.

Behaviour should not change. The field is still a boxed `Long`, so the `==` against the session id works the same as before. A null list still posts nothing, and an empty list still posts an event. Every other reader of `lastId` on that class also has to move, so I'll search the project for it. A test should pin down two things: users are stored only when the request's user id matches the session user, and the event's cursor equals that id.